The image-viewer loader class is called ImageWatcherLoader2. That name says nothing about how it loads images, and it reads like a throwaway copy of ImageWatcherLoader. I want it renamed to say it is the Glide-backed loader, and every screen that uses it should keep opening images the same way.

Right now ChoiceFragment, CaseFragment and ArticleContentActivity each build their watcher with ImageWatcherHelper.with(..., new ImageWatcherLoader2()). That class implements ImageWatcher.Loader. Its doc comment says it passes the placeholder to callback.onLoadStarted, the loaded drawable to onResourceReady and the error drawable to onLoadFailed. ArticleContentActivity also imports the plain ImageWatcherLoader, so a reader has two names that differ only by a digit and has to open the classes to learn which is which. I am renaming the class to GlideImageWatcherLoader. I am not merging it into ImageWatcherLoader, because the two probably serve different purposes and merging would change behaviour. This change is a rename only.

The load logic stays exactly as it is. What has to change is the class name and its file, plus the import and the constructor call at every use site. I will search the project for any other reference to ImageWatcherLoader2 so the build does not break. No new test is needed. Compiling proves the rename reached every reference. A quick manual check should confirm that tapping an image in the choice, case and article screens still opens the viewer with its placeholder and its error image.